NativeAPI has several misspelled or unclear identifiers and comments. One Javadoc says "Excepion", another says "hamc". Local variables are named hamcData, isVerifySucess and b_key, and the logger local in the import/export methods is called hektLogger, whose meaning is unclear. CommonUtils has a similar misspelling, autoUpdaeMk. The code works, but these names make it harder to read and search, and they invite the misspellings to be copied elsewhere. I want the names and comments corrected so they read clearly, with no change to behavior, messages or public signatures.

The methods involved each keep a local variable for their result and return it at the end. In hmac and hmacV2 that variable is hamcData, filled from refHmacData.getByteArray() when the native call returns KE_RET_SUCCESS. hmacVerify sets isVerifySucess to true only when refResult.getIntVal() is 1. genSecByteKey holds its output in b_key. importMkFile, exportMkFile, importKsf and exportKsf each fetch getLogger() into a local called hektLogger and use it for one info line and for the error lines. The Javadoc for activeNewKey says "Excepion", and the @return for hmacV2 says "hamc".

The cause is ordinary typos plus one name whose meaning is unclear. None of these identifiers leaves its method, so renaming them changes no API, signature or exception message. Java compiles locals to slots, so the rename does not affect binary compatibility either.

I will do plain renames inside each method: hmacData, isVerifySuccess, key and apiLogger. I considered removing the locals in the HMAC methods and returning straight from the branches. That would change control flow that reviewers would then have to check, and the goal here is spelling only. I also considered a single shared logger field instead of the per-method hektLogger locals. That would touch class structure and possibly initialization order, so I keep the local and give it a neutral name that says where it is used. In hmacVerify the parameter is already named hmacData, so I am careful not to reuse that name for anything there. The boolean becomes isVerifySuccess, which does not collide.

I need to watch for shadowing and collisions. In genSecByteKey I check that no field or parameter named key is already in scope that the local would shadow in a confusing way. The only parameter is keyLen, so key is fine. For hmac and hmacV2, hmacData is new within those methods, since their parameters are domainID and plainText. I leave every log message and exception string exactly as it is, including the double space before "failed" in the HmacVerify message, "fileName cannot be null" and the odd error-level log in exportKsf that fires even on success. Those strings may be matched by callers or log tooling, and changing them is not in scope.

CommonUtils.checkAutoUpdateMk has the same problem in autoUpdaeMk. I rename it to autoUpdateMk in the same pass and keep the logic identical: empty means enabled, the comparisons are case-sensitive, and any other value throws. I should still search the rest of the project for the misspelled identifiers in case comments or other classes copy them. They are locals, so no real references can exist outside their methods.

Since behavior is meant to stay the same, tests only need to confirm that. Existing tests for hmac, hmacV2, hmacVerify, genSecByteKey, the import/export methods and checkAutoUpdateMk should pass without edits. If coverage is missing, useful cases are these: hmacVerify returns false rather than throwing when the native flag is not 1, hmacV2 rejects an empty plainText while hmac accepts it, and checkAutoUpdateMk returns true for an empty value and throws for "TRUE". A clean compile is the main check that no rename was missed.